MapFragment has a couple of small code-quality warnings. In the scavenger-hunt marker visibility loop, the ternary with a literal false is harder to read than it needs to be. In the hunt-completed path, a local Handler is created only to post one delayed call. I want both tidied without changing any behaviour.

In the marker loop, each scavenger hunt marker currently gets `forceHideScavengerMarkers ? false : visible`. That is the same as `!forceHideScavengerMarkers && visible`, so I'll use the boolean expression. The comment above it still holds: the force-hide flag overrides the requested state, and the button keeps showing the request. The truth table is unchanged. If the flag is set, markers hide whatever `visible` says. Otherwise they follow `visible`.

In the completion handling, the `Handler` local is used once to post the runnable that shows `scavengerHuntCompletedDialog` after the delay. Inlining it as `new Handler().postDelayed(...)` keeps the same looper binding and the same delay. The score and dialog setup still happen before the post. These are pure refactors, so there is no new test. At most, a visibility check over the four flag and visible combinations would confirm that nothing moved.